Payload currently holds its wallpaper as a Wallpaper, but the wallpaper data carried in a payload now needs to be the blob form used elsewhere. Payload's field and constructor should accept and expose that blob type, with equality and hashing behaving exactly as before.

Payload is a small immutable holder of a json string, a wallpaper, and a subtitles map. The constructor only checks that subtitles is non-null. hashCode combines json's hash, the wallpaper's hash (0 when the wallpaper is null), and presumably the subtitles' hash, using 31 as the multiplier, and equals compares the same three fields. The only change I need is the wallpaper's type: the public field, the constructor parameter and the local in hashCode move from Wallpaper to WallpaperBlob. The hashing and null-tolerant logic can stay as it is. I keep the field public and final rather than adding an accessor or a conversion step, because callers probably read the field directly. Keeping both types through an overload would leave two ways to build a Payload.

Since the field is public, every caller that builds a Payload or reads payload.wallpaper has to switch to WallpaperBlob, and I need to find those callers across the project. equals probably needs a look too, so I can confirm it has no typed local or cast that still names Wallpaper. A test should pin down that two Payloads with equal json, an equal WallpaperBlob and equal subtitles are equal and have the same hash. It should also check that a null wallpaper still works in both equals and hashCode, and that a null subtitles argument still throws.